ComponentInjector hooks into activity creation through an opaque interface, d.b_2, whose callback is a bare a() and which reaches the component through i(). Nobody reading it can tell it is the standard "context available" callback. It should implement the named AndroidX listener and call the named Hilt component accessor, so the injection path can be read and kept up.

Today ComponentInjector implements d.b_2 and overrides a(). It switches on kind: 0 is the deep-link receiver, 1 the donation history detail screen, anything else the favorite list. For kind 0 it casts the activity to GeneratedComponentActivity, checks and sets the injected flag so repeated calls inject once, then gets the component through i(), casts it to DeepLinkInjector and injects the DeepLinkReceiverActivity. GeneratedComponentActivity is moving to dagger.hilt.internal.GeneratedComponentManager, which exposes generatedComponent(). It also registers this injector with addOnContextAvailableListener, so the injector has to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). Keeping a local adapter interface would only keep the opaque names alive.

The Context argument goes unused, and the switch, the casts and the once-only guard stay as they are. The comment needs to stop mentioning a(). I still need to check the kind 1 and default branches for other old accessor names. The risk that a kind-0 subclass which is not a DeepLinkReceiverActivity throws ClassCastException is unchanged. A test should construct a kind-0 activity and confirm that the listener fires on creation, injects exactly once across repeated callbacks, and that the deep-link dependencies are populated.